In SettingsFragment, the sign-out observer is registered in onViewCreated but tied to the fragment's whole lifecycle. It should follow the view's lifecycle instead. Otherwise, when the view is torn down and recreated, an extra observer can stack up and the sign-out handling can fire more than once or touch a view that is gone.

In onViewCreated, SettingsFragment subscribes SignOutObserver to signOutViewModel.signOutEvent() using the fragment itself as the lifecycle owner. The fragment outlives its view. If the view is destroyed and recreated, for example on the back stack, onViewCreated runs again and adds a second observer. The first one is never removed, because the fragment never reaches DESTROYED in between. The event can then be handled twice, possibly while the old view is gone. Passing viewLifecycleOwner instead means each observer is removed when its view is destroyed.

Moving the subscription to onCreate would also avoid duplicates. However, the observer probably acts on view state, and the click listeners beside it are already set up per view, so scoping it to the view is the consistent choice. I'm making the same switch in ProfileMenuFragment, InfractionFragment and LeadFragment so the pattern is uniform.

A test should recreate the view and check that one sign-out emission triggers the observer exactly once.